The rule classes are built on two different base classes with two different vocabularies. ResourceDisposalRule still extends XmlRuleBase, while rules such as DatabaseConnectionRules use RuleBuilderBase, where states, calls, assignments and comparisons go by other names. So the same kind of rule reads differently depending on which base it happens to use. ResourceDisposalRule should move to RuleBuilderBase and its helper methods, with the same states, descriptions and transitions as now. That gives the rule classes one consistent API and lets the older base stop being a dependency.

Today ResourceDisposalRule extends XmlRuleBase. It declares four states. "start" and "end_of_scope" are boundary states with start/end flags, set up through addBoundaryState. "loaded" and "released" carry description keys, set up through addDescribedState. The transitions are built from lists of BaseExpression:

- start to loaded: three loaders.
- loaded to released: eight release, comparison, escape and scope-exit elements.
- loaded to end_of_scope: one end-of-scope element.

The helpers createResourceCall, createResourceCallWithArgs and createNoArgCall wrap createFunctionCall and createAssignment. The logic is fine. The problem is that this vocabulary is unique to XmlRuleBase. Every other rule I'm converting in this pass, NullCheckRule, ReturnValueCompareRule and DatabaseConnectionRules, ends up on RuleBuilderBase's names.

I'll switch the superclass to RuleBuilderBase and use its overloaded addState everywhere:

- the boundary states become addState(name, isStart, isEnd);
- the described states become addState(name, descriptionKey).

The keys "statedesc.dotnet.key.initialized" and "statedesc.dotnet.key.not_zeroed" and the true/false flags stay exactly as they are. Element lists become List<Matcher2>. createFunctionCall becomes createCall, createAssignment becomes assignment, createEscape becomes escapePattern, and createScopeExit becomes createEndOfScope. That last one is the helper addEndTransition already calls, so the file ends up using one name for scope exit instead of two.

I'm choosing a straight rename to the shared base instead of keeping XmlRuleBase alive with forwarding aliases. Aliases would preserve exactly the split vocabulary this work is meant to remove. The sibling rules are being moved the same way, so a partial approach would leave things inconsistent again.

The part that needs the most care is the comparisons. The old code uses two different helpers:

- createEqualityCheck for "r" against an unvalued BoolPattern;
- createConditionCheck for "b" against BoolPattern(true) and BoolPattern(false).

Both collapse into createComparison(String, pattern, boolean). I still need to look at RuleBuilderBase to confirm that this three-argument overload produces the same matcher for both cases. It should default to equality, and the boolean should keep its meaning as the negation or sense flag. If condition checks on "b" behaved differently from equality checks on "r", merging them would silently change which branches count as releasing.

The same check applies to escapePattern against createEscape, and to createEndOfScope against createScopeExit. I'm assuming these pairs are equivalent, and I should verify that rather than take it on trust.

One public helper changes signature. createResourceCallWithArgs now takes List<Matcher2> instead of List<BaseExpression>. createNoArgCall keeps its parameters but now builds through createCall. Any callers outside this class need a look. createResourceCallWithArgs is also still built on the "b" variable with its first flag set to true, and I'll keep that unchanged. The System.out.println calls in addReleaseTransition and addEndTransition are unrelated and stay as they are. The equals-transition argument lists (kex with BoolPattern(0L), key with BoolPattern(), and arrayKey alone) keep their contents and only change element type.

A test should build the rule and check the following:

- The state machine has the same four states, with "start" as the only start state and "end_of_scope" as the only end state.
- "loaded" and "released" keep their description keys.
- The three transitions keep their element counts: three, eight and one.
- On sample code, acquiring a resource through $resource1, $resource2 or $resource3 and then calling $release1, $release2 or $disposeAsync reaches "released".
- Leaving scope without releasing reaches "end_of_scope", as before.
- Compared with the current behaviour, the boolean-condition releases on "b" still match in both polarities.